When a jackpot popup is shown, it closes itself after five seconds. If the player has already closed it before then, the timer still fires and runs the close sequence a second time. That replays the "out" animation and its callbacks twice. The timed auto-close should do nothing when the popup is already closing.

Right now `show()` enables touch and plays "in" then "show". When `isJackpot` is true it also queues `Actions.delay(5, Actions.run(this::hide))` on `content`. That action is unconditional. `hide()` disables touch, plays "out" with `onHidden` as the completion callback and calls `remapGrid(false)`. The comment there says `onOut` runs immediately as well. If the player clicks and closes the popup within five seconds, the delayed action still calls `hide()`. That restarts "out", remaps the grid again and probably fires `onOut` and, later, `onHideEnd` a second time.

I'll add a `hiding` field. `hide()` sets it, `show()` clears it, and the delayed runnable calls `hide()` only while it is false. Clearing it in `show()` matters because the popup can be shown again. Removing the queued action from `content` would also work, but I'd have to track it or clear all of `content`'s actions, which could drop unrelated ones. A stale timer from an earlier showing could still fire during a later one, which is worth a look. A test should check that closing before five seconds leads to exactly one "out" and one `onOut`/`onHideEnd`, and that an untouched jackpot popup still closes on its own.